The view-binding class for the account screen (and several sibling binding classes such as the expense-account, drive-detail and lock-drives header bindings) can only be built from its constructor today. Callers cannot inflate the activity_account layout through the binding, and cannot attach an already-inflated view to it. Each screen therefore has to look up its views by hand. The account binding should offer the usual view-binding entry points: inflate the layout, optionally into a parent, and bind an existing root. A clear error should name any required view that is missing from the layout. That way the activities can rely on the binding alone.

ActivityAccountBinding now only holds its fields and returns the root LinearLayout from getRoot. It has nothing that creates an instance from a layout. The views it exposes are logoutButton, three ConstraintLayout containers and five LatoRegularTextView labels. Code that wants the binding must find each of these views itself and pass them to the constructor. That is tedious, and it drifts when the layout changes. The same gap exists in the other bindings in this package, so I'm adding the standard trio to each of them in the same pass. This class is the account one.

I'll follow the conventional view-binding shape rather than write something bespoke. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_account with attachToParent=false, adds the view to the parent itself when asked, and then calls bind. A static bind(View) resolves each id with ViewBindings.findChildViewById. A labeled block named missingId lets every lookup break out on the first null. After the block, the method reads the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. This keeps the error specific and avoids a chain of nested ifs. It also matches what the sibling bindings get, so the package stays consistent. I considered a plain findViewById loop, but it would lose the per-id diagnostic.

There are a few edge cases. If attachToParent is true with a null parent, parent.addView will throw. That matches the usual generated-binding contract, where a parent is expected whenever attaching is requested. bind casts rootView to LinearLayout. A layout whose root is a different type will fail with a ClassCastException, so activity_account should be checked to confirm its root really is a LinearLayout. The constructor argument order has to match the existing field order. All nine ids, logout_button through text_five, must exist in R.id, or the class won't compile. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

For tests, inflating with a real LayoutInflater should yield a binding whose getRoot is the inflated LinearLayout and whose fields are all non-null. inflate with attachToParent true should leave the root added to the parent, and with false it should not. Binding a view tree that lacks one of the ids should throw a NullPointerException whose message names that id. Once this is in, the activities that use the account screen probably can switch to the binding's inflate, which still needs a look.